The login DTO's Kotlin property names no longer match the names the rest of the code base uses for the same values, so callers and tests read oddly. The properties should be renamed while the serialized JSON keys stay exactly as they are, so the request bodies the backend receives do not change.

LoginCommonArgumentsDto carries a `server` property serialized as "Server". Its nested Application, Device and UserProfile classes also have property names that differ from what the surrounding code calls those values. I am renaming the Kotlin properties: `server` becomes `host`. Application's `code` becomes `appId`, `pack` becomes `os`, `versionCode` becomes `version` and `source` becomes `installer`. Device's fields become `name`, `info`, `isSimulator` and `osVersion`. UserProfile's become `driver_id` and `base_id`.

Every @SerialName stays untouched, so the wire format is unchanged. That is the invariant that matters. Renaming the JSON keys instead would break the backend contract. The cost is compile errors at every named-argument call site. In this test that means the constructor call, which has to use `host` and `driver_id`. The phone-login test needs the same fix, and any production builders of this DTO probably do too. The existing flat-body assertions should keep passing unchanged, which shows the JSON keys survived the rename.